When a news story cannot be loaded, the story screen breaks. If the story request fails or the response cannot be parsed, the screen crashes instead of handling it. The same happens when a story comes back with no body text. Users who open a story that no longer exists, or who lose their connection, should get a short message that the story could not be loaded, and the story screen should close. A story that exists but has an empty body should still open and show its headline.

Both branches of the fetch in the detail fragment read the URL with IOUtils.toString and parse the result with Gson into pardetail_items. Any exception is only printed. After the catch, the code calls pardetail_items.getDetail_Items() unconditionally, so a failed fetch or an unparseable body throws a NullPointerException right there. Even when parsing works, news_details = top_items.getStory() can be null for a story without a body, and the Log.e call and the later string handling probably break on that. The input stream is also never closed.

I guard each branch so that top_items becomes null when nothing was parsed. After both branches, a null top_items means the screen has nothing to show: I dismiss the progress dialog, show a "Could not load this story" toast and finish the activity. I don't fall back to stale data or an empty layout, because an empty story page tells the user nothing. A missing story body is a different case. I wrap it in StringUtils.defaultString so it becomes an empty string and the headline still renders. Since finish() doesn't stop the fragment from reaching onCreateView, onCreateView has to return null when top_items is null, so it never builds views from missing data. I also close the stream right after reading it in both branches. The photo story activity has the same null-after-failure pattern, so it gets matching handling; the sub-section fetch in the main activity, where a failure leaves result2 holding the last successful fetch, instead leaves the screen as it was.

Tests should launch the details activity with a story id that neither host serves, once for each branch (an empty group and a named group). They should assert that the activity is finishing and that the latest toast reads "Could not load this story". A story with no body should still show its headline text. These cases pin down the close-on-failure behaviour and the empty-body fallback.